On a transaction's detail screen, the "add contact" button beside a participant opens an empty contact editor. The user then has to copy and paste the address and choose its chain by hand. The button should open a new contact that already holds that participant's address on the transaction's chain, so saving someone you just transacted with takes one step instead of several.

Right now the editor entry builds its ViewModel through routeViewModel("contactId", contactId). So the SavedStateHandle only ever gets the contact id, and the ViewModel is keyed by that id alone. Every "add" press navigates to EditContactRoute(""), and the participant's address is lost at that point. The route needs to carry an optional address and chain, both defaulting to null so existing callers keep working. TransactionScreen passes participant.address and the chain, taken as the part of the asset id before the first underscore. The ViewModel then seeds its initial addresses from those saved-state entries when an address is present.

On this side I switch to argsViewModel and pass a Bundle holding contactId, address and chain. I key it by the whole route's string form rather than by the id. Keying by id alone would make every new contact share the empty id "", so one prefilled editor could hand back the ViewModel of a plain empty one, or of an editor prefilled with a different participant. Putting null strings in the Bundle is fine, since the ViewModel reads them with get and handles nulls. A test should start from the transaction detail, press add contact, and then check that the editor shows "Ethereum: <sender>" together with the save button.